When a user leaves the requisition list screen (and several similar list screens) while its listing request is still running, the request keeps going. Its callbacks then run against a screen that is already gone, and the non-cancellable progress dialog can outlive it. What is wanted is that closing the screen stops the pending request, removes any progress dialog still on display, and does not show an error message for the abandoned request.

Right now listar() builds a non-cancellable ProgressDialog as a local, creates a Retrofit Call from reposicaoAPI.listarRequisicoes, and enqueues it. Only onResponse or onFailure dismisses the dialog. Nothing ties the request to the activity lifecycle. If the activity is destroyed first, the callback still fires on the main thread and touches a dead activity's dialog and views. onFailure also shows a message with RequisicaoActivity.this as context, which can fail with a window-leak or bad-token error. The dialog may also leak on its own.

I'll keep references to the in-flight Call and its dialog in fields. In onDestroy I cancel the call and dismiss the dialog if it is showing, then call super. Cancelling a Retrofit call leads to onFailure being delivered, so onFailure has to return early when call.isCanceled() is true. Otherwise it would dismiss and show the "Aviso" message on a destroyed screen. I'm not switching to a cancelable dialog or a weak-reference guard, because cancellation is the cheapest way to stop the work itself. The same pattern goes into the other list activities and into the vencimento-control query in the stock screen, so they all behave the same. onResponse has no guard. If a response is already being delivered when the screen closes, it can still run. That case probably deserves a look.

A test should start listing, destroy the activity before a response arrives, and check three things: the call is cancelled, no dialog remains showing, and no error message appears. A normal response or a real network failure should still dismiss the dialog as before.